The file store's code is cluttered in ways that hide its real behaviour. It has arithmetic that adds zero, an `if` whose body is empty, a local that only copies the config, and a boxed `Boolean.TRUE` assigned to a flag. It also repeats the 64-byte index header size and the 0x400 chunk size as bare literals. Because of those literals, both reading and writing a chunk ignore the configured chunk size. I want this code to read plainly and behave as it does now, except that chunk sizing follows the configuration. The index offset should match what the indexer itself uses.

Today the setup and write paths carry a fair amount of noise. The start-up code copies `config` into a local `cfg` only to call `getTimeSwitch()` on it. `initStore` opens with `if (indexer.getLastDate() == cdc) {}`, which does nothing. The header setup computes `minute`, `cdcdate` and `sdate` with `+ 0` at each step. `writeChunk` passes `count + 0` to `checkRemaining` and takes `getNextAddr() + 0`. None of this changes any value, so I can drop all of it without touching behaviour. The assignment `renew = Boolean.TRUE` becomes `renew = true`, which reads the same either way.

The more substantive issue is the literals. The chunk read computes the index entry position as `0x40 + nidx * IDX`. The indexer lays out its file with the same 64-byte header, so the store should use `indexer.H64`. That way the two cannot drift apart. The indexer's own uses of `0x40` and `0x20` get the same treatment with `H64` and `IDX`.

The bigger concern is `readyChunk(0x400, ...)`, which appears on both the read path and the write path. That hardcodes the rounding unit and ignores `config.getChunkSize()`. If anyone configures a different chunk size, the chunk sizing simply ignores it.

I am deliberately using the config value on both paths, not only on the write side. `getChunkSize()` on a chunk that was read back has to agree with what the writer computed. If only one side changed, the two would disagree as soon as the setting differs from 0x400. I still need to check what `getChunkSize()` returns by default. If it is not 0x400, this cleanup is a real behaviour change for existing data, not a neutral one. I also need to check what happens when the setting changes between a write and a later read. The payload itself is read from the stored header's size and offset, so I expect only the reported rounded size to be affected, but that needs confirming.

A few related spots in other classes get the same tidy-up. I will drop the discarded `getNextSeq()` call at the top of `updateIndex`. That call appears to have no side effects, but that is worth a quick look before removing it. I will also drop the ignored `getConfig()` and `getIndexer()` calls in `TFEngine.main`, and the temporaries in `TFVolumn.getPath` and the volume creation code.

For tests, I want a round trip that writes several chunks and reads each one back by sequence. It should assert that content, type, time and `getChunkSize()` match. It should run once with the default chunk size and once with a non-default one, so that the read and write paths are shown to agree. A second test should confirm that the index entry offset the store reads from matches the entry the indexer wrote, including across the first 16 MiB segment boundary if that is practical.